When the staff rotation panel is built, it queries the on-site staff for the current POS site several times. It asks once to build the lookup map from the saved status file, then again in each fallback path that just lists everyone: status file missing, status file unreadable, and the branch that clears and rebuilds the children. Each query is a service call, and repeating it is wasteful. It also means different parts of one initialisation could see different staff lists. Initialisation should fetch the list once and use it everywhere.

Right now the initialisation in StaffRotateVBox calls staffService.getStaffOnSite(posPropertyService.getPosSite()) again wherever it needs the staff. That happens in the loop that fills the HashMap keyed by getStaffId() when the status file exists. It also happens in the branch inside the file-reading block that clears the children and adds a StaffVBox per staff member, in the IOException catch, and in the else branch for a missing file. The three fallback sites are the same three-line loop copied out.

I'll fetch the list once into a local staffOnSite before the statusFile.exists() check. Everything after that reads from it. The copied loops become a small private helper that takes a List<Staff> and appends a StaffVBox for each entry in list order. I'm keeping it a plain helper taking the list rather than a method that fetches internally, because a fetching method would bring back the repeated service call. Order and the StaffVBox(staff, this) construction stay exactly as before.

One subtle point: the catch branch and the clear-and-rebuild branch used to re-query after some work had already happened. Now they use the snapshot taken at the start. That is the intent: one consistent view per initialisation. Nothing else in the file should need to change, but the List import should be checked. A test should stub the staff service and assert getStaffOnSite is called exactly once per init on each path: missing file, unreadable file, and the rebuild branch. It should also assert that the children match the stubbed staff in order.